The activity launcher only accepts one concrete contract type, so other contract kinds built on the shared contract base cannot be launched through the registry. Any such contract should launch the same way, keeping the current key lookup and pending-launch behaviour.

Today ActivityLauncher stores its contract as a Contract in the public field, takes a Contract in its constructor, and reads it back into a local Contract when launching. That launch path looks the key up in the registry's LinkedHashMap and, when an entry exists, takes its int value and adds the key to the registry's pending list. Nothing in that flow seems to need the concrete type; it simply passes the contract along. I am widening the field, the constructor parameter and the local to ContractBase instead of adding a type parameter or a second constructor, because that is the smallest edit and keeps every existing Contract caller compiling.

I still need to check that the rest of the launch method only uses members declared on ContractBase, and that code reading the launcher's public contract field does not rely on Contract-only methods. Places that register launchers should then be able to pass other subclasses. A test should launch with a contract that is not a Contract, confirm its key lands in pending with the registered int, and confirm existing Contract launches behave as before.